Primed TNT from the mod's custom explosives does not show up properly in the world. Once a TNT x10 (or any of our TNT variants) is lit, the entity is not drawn as its block the way vanilla primed TNT is, so players cannot see where the charge is sitting or that it is about to go off. The primed entity should render as the block it came from, centred on the entity's position, lit by the entity's brightness, using the block texture atlas, and it should leave the render state as it found it.

RenderTNT already holds the BlockTNTGhostsExplosives it was built for and extends Render<EntityTNTGhostsExplosives>. Because the test fetches it from the registry under EntityTNTx10, it is probably the renderer registered for the TNT entities. As far as I can tell it never overrides func_76986_a, so the base Render only does its generic work and the block itself is never drawn. That is why primed charges are missing on screen.

The fix is to override func_76986_a in RenderTNT. I push the matrix, translate to the entity offset, bind the entity texture with func_180548_c so the block atlas is active, and ask the block renderer dispatcher to draw this.block's default state at entity.func_70013_c() brightness. Then I pop the matrix and still call super so the base behaviour such as name tags keeps working. I could hand-build a cube with a Tessellator, but the dispatcher already knows how to draw a block from its model, so reusing it keeps the look consistent with the placed block.

The main subtlety is the origin. The dispatcher draws a block from its corner, not its centre, so translating straight to (x, y, z) would shift the block half a block off the entity on both horizontal axes. I subtract 0.5 from x and z but leave y alone, because the entity's position is already at the bottom of the block. I'll put a short comment there, because it looks like an off-by-half otherwise. Push and pop must balance, or every entity drawn afterwards inherits the translation.

The test builds the renderers through RenderingRegistry, spawns an EntityTNTx10 and renders it at (2, 1, -3). It checks that exactly one draw of TNT_X10's default state happens at (1.5, 1.0, -3.5) with brightness 1.0, that the bound texture is textures/atlas/blocks.png, and that GlStateManager's translation is back to zero afterwards. For that, the test doubles probably need to record draws, the bound texture and the current translation. That means drawn on the dispatcher, boundTexture on RenderManager and translation() on GlStateManager. Those still need a look.